Several of the app's Robolectric test classes each keep their own private copy of the same two helpers. One taps a view and then idles the main looper so ButterKnife accepts the next tap. The other names the activity class an intent targets. The copies are identical in ReadingTest and EventsTest, and SearchTest and ShellTest carry their own `target`. SearchTest also resets ButterKnife's click debouncer through reflection before each test. I want one shared way to tap and to read an intent's target, used the same way everywhere, so that tap handling cannot drift between classes.

Today ReadingTest declares two static helpers next to its `@Before`. `click(View)` calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains that ButterKnife lets the next tap through only after the main looper runs what it posted. `target(Intent)` returns `shadowOf(intent).getIntentClass().getSimpleName()`. Every tap in the reading flows goes through `click`: the auction tab, the banner page, the like, attention, share and cover views on the detail screen, the subscription icon, and the cloud cards and list icon. Every check of which screen opens goes through `target`. EventsTest has the same two methods word for word. SearchTest and ShellTest each have a private `target`.

The tests already lean on the shared test support class for everything else: `StandIn.start`, `StandIn.next`, `StandIn.await`, `StandIn.settle`, `StandIn.login`. So the natural home for tapping and naming a target is `StandIn` too, as `StandIn.tap(View)` and `StandIn.target(Intent)`. I'd rather not add a common base test class. The tests are plain classes that call static helpers, and one more static pair fits that pattern without touching how the classes are set up.

Behind the tap helper is ButterKnife's `DebouncingOnClickListener`. It turns clicks off after one fires and turns them back on through a post to the main loop. If a test ends before that post runs, the flag can stay off into the next test. SearchTest currently works around this in its `@Before` by setting the `enabled` field back to true through reflection, which is why its `seed()` declares `ReflectiveOperationException`. That reset belongs in the shared code, either inside `StandIn.fresh()` or wherever `tap` lives, so that every class gets it and not just one. I still need to check which of the two takes it. Once it is shared, SearchTest's `seed()` goes back to a plain `StandIn.fresh()`. Its `@After` that idles the looper can stay as it is, because it is harmless either way.

Some taps in SearchTest use a bare `performClick()` without idling, for example `state.performClick()` and the tag children. I'll leave those alone. They are single clicks followed by `StandIn.next`, and changing them is outside this cleanup. In ShellTest, `target` is also used inside the push-opened helper to check the activity underneath, `below == null || "MainActivity".equals(...)`. The shared version has to behave exactly like the old one there: simple class name only, and never called on null.

In ReadingTest the change is mechanical. Each `click(...)` becomes `StandIn.tap(...)` and each `target(...)` becomes `StandIn.target(...)`. I'll also drop the stray blank line in the imports. After the helpers go, `Looper`, and maybe `shadowOf`, may no longer be used in this file. I need to check the imports so no unused ones are left behind. `View` and `Intent` are still needed. EventsTest gets the same treatment, plus the double blank line before the campaign-row tap. Other test classes that aren't part of this batch may still have copies and should get a look.

For verification, the existing flows are the test. The detail screen taps the like icon twice, once to collect and again to take the collection back, with the attention icon tapped in between, and the cloud card is tapped after an earlier card. These only pass if the shared tap re-enables ButterKnife between taps. Running SearchTest after the other classes, without its old reflective reset, is the check that debouncer state no longer leaks from one test to the next.